Callers that need to send the user back to the app's entry screen, such as the filter drawer when there is no user, have no single entry point on the auto-login screen. They should be able to start it from any context so it routes by the stored state and clears the existing back stack.

AutoLoginActivity currently has no companion helper for launching it. The filter drawer code calls AutoLoginActivity.startLoginActivity with a view's context when fragment.user is null, and that name does not match anything this class offers. I want one static entry point, exposed with @JvmStatic so Java callers can use it too. It should take a Context, build an Intent for this activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and call startActivity. NEW_TASK is needed because the caller may pass a non-activity context. CLEAR_TASK makes the screen that routes by stored state (Main with a session, otherwise Start) the new root, so the user cannot navigate back into a half-logged-out screen.

The filter drawer call site has to switch to the new name. Launching does not stop that method, and the later requests still read user with !!, so this change does not fix that. A test should check that start launches AutoLoginActivity with exactly those two flags.